On the question details screen, the send button appears even when the question already has answers, though it should appear only when there are none. Separately, filtering emoji from a missing (null) input string can crash the screen instead of simply producing empty text.

When the topic data loads, the code first sets sendBtn's visibility from answerNum: visible only when it is "0", otherwise gone. Two statements later, in the same block, it unconditionally sets sendBtn to visible again. That second call overrides the conditional one, so the button shows on every question with answers. The fix is to drop the unconditional call and leave the answerNum check alone. I'm not putting the visibility logic anywhere else, because the check is already right where rightBtn and the adapter are set up.

filterEmoji passes source straight to containsEmoji and then calls length() on it, so a null source probably throws. Returning an empty string early is the least surprising result for text-field filtering. Callers that relied on an exception shouldn't exist, though it's worth a look. Tests should check that answerNum "0" shows sendBtn, that other values hide it, and that filterEmoji(null) returns "".